The news list can fail to load more pages and can crash when the user refreshes. Pulling to refresh empties the data without telling the list, so the screen can briefly show rows that no longer exist or throw an adapter-change error. Load-more sometimes asks for the same page again instead of the next one. Rows are also written into the shared list from a background thread while the UI may be clearing or reading it. Refresh and load-more should behave reliably.

Right now `onRefresh` clears `list` and `pageList`, resets `currentPage` to 1 and calls `loadData(0)`, but it never tells the adapter that its data is gone. If the ListView draws before the task finishes, it can hit the "content of the adapter has changed" error or show stale rows. In `onLoad`, `loadData(1)` starts the `LongTimeTask` before `currentPage` is incremented. `doInBackground` probably builds the request from `currentPage`, so whether it fetches the old page or the next one depends on thread timing. The bigger problem is that `doInBackground` calls `pageList.add` directly on the worker thread. If a refresh clears `pageList` on the main thread while a task is parsing, the two threads touch the same unsynchronized ArrayList.

My plan is to call `adapter.notifyDataSetChanged()` right after the clears, and to increment `currentPage` before calling `loadData(1)` so the request always sees the new value. For the thread problem, each task gets its own `rows` list during parsing. `onPostExecute`, which runs on the main thread, does `pageList.addAll(rows)` before `getData()` builds `msg.obj`. I prefer this to locking `pageList`, because every change to shared state then stays on one thread. The same pattern should be applied to the other list screens that share this structure.

A test should check three things. Load-more must request the next page number. A refresh that happens while a load is in flight must not throw. After a refresh, only rows from completed tasks should appear.